The suggestion test classes for scripting languages, Python, JVM/JS and native toolchains each carry their own copy of the same scaffolding. Each has a temp folder, a helper that writes files and records them, a call that runs `RunManager.suggestOptions`, and a `tests` helper for `buildTestCommands`. The copies have already drifted. Some mark executables with a trailing `*`, some replace `%P`, some skip duplicate paths, and one can save a configuration first. I want a single shared base that every one of these tests uses, so all of them write files the same way.

Right now `ScriptingSuggestionsTest` holds its own `@TempDir root`, a `files` list, and a `write` helper. That helper strips a trailing `*`, makes the file executable, creates folders for paths ending in `/`, and appends every written name to `files`, even when the name is already there. `runs` wraps `RunManager().use { suggestOptions(root, files) }` in `runBlocking` and then formats each result. `tests` builds a `ProjectContext(root, files)` and hands it to the default engine. Python, JVM/JS and native each repeat this with small differences. Python dedupes names but has no executable marker. JVM/JS replaces `%P` with `$PROJECT_DIR$`, nests its root under `shop`, and can save a configuration before suggesting. Native uses `dir`/`written` and never creates folders on their own.

The duplication is the root cause. Every new rule about writing files has to be copied into four places, and the copies disagree. I will pull it all into one abstract `SuggestionTest` whose `write` is the union of the existing behaviour. It handles `/` for folders, `*` for executables, `%P` substitution, and skips names already listed. `found(entries, saved)` returns the raw `RunSuggestionResponse` list, and each class keeps its own line formatting. I keep formatting per class on purpose, because each one prints different fields. `root` is an open getter that defaults to the temp dir, so JVM/JS can override it with its lazy `shop` subfolder.

There are edge cases to watch. Before, scripting listed a file twice if a test wrote it twice; now it is listed once. That should only matter for a test that depends on duplicates, and I should check. `%P` substitution now applies to scripting files too. That is harmless unless a fixture contains a literal `%P`, which still needs a look. In native, `mesonDir` uses `dir.toRealPath()`, and any other use of `dir`/`written` there needs moving to `root`/`files`.

For scripting, the class now extends the base, `runs` maps over `found`, and the now-unused path, IO, coroutine and TempDir imports go away. The existing assertions are the check. If every suggestion and test-command expectation still passes unchanged across all four classes, the shared helper behaves the same as the copies it replaces.